The job discovery content composable looks up its strings through a project-local helper, ComposeHelpers.stringResource. This covers the match-preferences chip label, the filter chip label, the reload button text in the error state and the loading text. Sibling screens are moving off these wrapper helpers and calling the standard Compose APIs directly. This file should do the same, so every screen resolves resources one way and the wrapper layer can eventually go away. The text users see must stay the same: the same resource ids, shown in the same places.

Right now MitaNorContent gets each label by calling ComposeHelpers.stringResource(id, composerImpl). There are four such calls. Two are in the chip row: the match-preferences label, which only appears when hasMatchPreferences is true, and the title_filter label. The other two are on the status branches: button_reload, passed to ErrorContentKt.ErrorContent next to onRetry, and text_loading, passed to FileUtils2.LoadingIndicator. The helper is a thin indirection. Related files, such as the screen wrapper's success message and the client profile detail title, are being switched to androidx.compose.ui.res.StringResources_androidKt.stringResource, so this file is the odd one out.

I will call StringResources_androidKt.stringResource(id, composerImpl, 0) directly. The last argument is the $changed bitmask for the call, and 0 is what a plain call with no known-stable argument info produces. The other option would be to keep the helper and point it at the real API internally. That still leaves two layers, though, and the other files are clearly inlining the call instead. Writing the fully qualified name avoids adding an import for now. The resource ids themselves do not change, including the com.galsavex.agentapp.R qualification on the error and loading strings.

There are a few things to watch. The preference label is read inside the startReplaceableGroup(-772403489) block, so the lookup has to stay inside that group, or the group structure would differ between compositions. The reload string is an argument to ErrorContent, and the flags >> 9 & 0x1c00 | 6 mask there describes only ErrorContent's own parameters, so it stays as it is. The stringResource call's $changed argument is separate from that. Once every caller is migrated, ComposeHelpers.stringResource may be unused, but I still need to check that before removing it.

For verification, a compose UI test should render the filter row with and without match preferences, an ErrorState with a message, and the loading state. It should then assert that the preference label, the filter title, the reload button text and the loading text all resolve to their expected strings. It should also confirm that tapping reload still calls onRetry.